Tapping the special-message button on a user's profile, or on a record to reach its singer, opens a generic creation screen where the sender has to pick the recipient again. The button should open composing straight away, already addressed to that user and using the effect special messages are displayed with, so it can be sent to her directly.

Today the dialog's send path just starts CreateCMHActivity, and that screen knows nothing about the user the dialog was opened for. The target is lost, so the sender has to choose the person again even though the profile or record already identifies her. The reply flow in SpecialMessageReplyTest already uses CreateSpecialMessageActivity, so I can open that same screen at its create step (SpecialMessageFragment.STEP_CREATE) instead of building another composer. I prepare a ChatMessage in advance. The sender is the current profile's user, the receiver is the dialog's user, and the effect is findEffectById(97), the one SpecialMessageHolder shows special messages with. I hand it over through setMessages as a one-item list. The existing guard for a null or finishing activity stays in place.

Sending is the other half. sendPaidSpecialMessage serializes the message object, but receiver, effect, text and anonymity are held in member fields. So it has to put them under Receiver, Effect, Message and Is_Anonymous, or the server gets an empty message. UserProfileActivityTest.openProfile needs to be public so the reply test can open a profile. The test should press the profile's special-message button, check that blank text is refused, accept the paid confirmation, and then find the message in the recipient's special-messages tab.